Tasks added to the queue can sometimes be dropped and never run. This happens when a task arrives just as the background worker finishes draining the queue. Every task added to the queue should eventually run, even if it is added right as the previous worker is exiting.

Right now the worker loops while `owner.taskQueue` is non-empty, pulling from index 0 with no lock. Only in `finally` does it clear `owner.thread`. That leaves a window. The worker sees an empty queue and leaves the loop. Then `addTask` probably sees `thread` still set, appends the task, and assumes a worker is running. The `finally` then nulls `thread`, and the task sits in the queue until some later add. The separate get and remove can also race with concurrent adds.

I'll do the empty check, the `thread = null` hand-off and the `remove(0)` together inside `synchronized (this.owner)`. Because that is one atomic step, `addTask` either lands before the check or sees null and starts a new worker. This only works if `addTask` synchronizes on the same owner object, and I still need to confirm that. The `finally` still has to handle the case where a task throws. It must not wipe out a newer worker's thread, so it clears `thread` only when it still equals `Thread.currentThread()`. That assumes `thread` stores the actual worker Thread, which I should also check. A test should add tasks concurrently with draining and assert that every task runs. It should also check that a throwing task still lets later adds start a worker.